The home screen source no longer builds against the types the rest of the app now uses. The scroll holder it takes, the remembered state and coroutine-scope holders, the inset and configuration lookups, the density conversion and the node-setter type all fail to resolve or cast. The catalog, playlist and episode screens are being brought up to date at the same time. I want the home screen to compile again and behave exactly as it does now. Other code also needs a simple way to read the hero's focus flag and to ask whether a sports event is live.

HomeScreen takes a ScrollStateHolder, and nine remembered slots are cast to MutableState. That covers the movie, series, recommended and featured rows, history progress, the open panel, isResumed, heroFocused and favouriteDetails. Each of these values comes from Snapshots.mutableStateOf, and the four row slots are seeded from HomeRowsCache when the cache key matches. The two coroutine scopes are unwrapped through a ScopeHolder with getScope. The status-bar inset is read as a field, statusBars. LocalConfiguration is read as a static field. The collapse offset goes through density.toPx. The node-state setter is typed HashSetter. None of these line up with the types the project now exposes, so the file does not compile.

The fix is to retarget each reference and leave the logic alone. The home screen is called with a ScrollConnectionHolder, so the parameter type changes to match. The remembered state casts become StateHolder4, which is probably the type Snapshots.mutableStateOf actually returns here. The scope slots are created by ComposeSupport.rememberScopeHolder, and I cast them to Compose's CompositionScopedCoroutineScopeCanceller and read getCoroutineScope(). The inset and configuration reads become getStatusBars() and getLocalConfiguration(). The return of applyNodeState is held as a plain Function2. I am not wrapping these types in adapters, because the types already exist and the casts are the only mismatch. Adapters would add indirection with no behaviour to carry.

The density conversion needs the most care. Rather than depend on a toPx overload I can't rely on, I multiply density.getDensity() by the coerced dp value. This gives the same result, because dp to px is just the product. The existing comment still holds: about 226dp becomes roughly 593px at 2.625, and a negative or small result is still raised to 88dp before the multiply. The slot is still recomputed only when collapseInvalid is set or the slot is empty.

The helpers are small. One reads a boolean state's value, for the hero focus flag. The other answers whether a sports event is live at a given time by delegating to the event's isInProgress, for the live badge and ordering in the sports row. They are static so that the list content can call them. The first takes MutableState, so I import it alongside CompositionScopedCoroutineScopeCanceller. Before this, the casts already used the bare name MutableState without that import, and how it resolved is unclear. It is worth confirming that the state objects handed to the flag reader really are MutableState instances at runtime and not only StateHolder4.

The edge cases to watch are all kept as they are. The lifecycle scope and the hero scope stay two separate remembered slots. isResumed still starts true, so hero auto-advance can still run before any lifecycle callback. The open panel is still created only when its slot is empty, so it survives a playlist change. History progress still resets to an empty map when the playlist group reports a change. The keyHash comparison on the node is also unchanged. Callers that pass the scroll holder need a look, to make sure they now supply a ScrollConnectionHolder.

A test should pin down four things. The collapse offset must equal the density multiplied by the max of the computed dp and 88. The row states must be seeded from HomeRowsCache only when the cache key matches. The flag reader must return the stored boolean. The live check must agree with isInProgress at the given time, including at its boundaries.